The device-state save/restore contract and its Wi-Fi implementation return a three-parameter success-or-failure type called `Result`. That name clashes with the project's own two-case `Result` (Success/Failure), which is already used next to it in places like bridge handling, and probably with Kotlin's standard `Result` as well. Readers and imports cannot easily tell which one is meant. I want the state-saving API to use a distinctly named outcome type so both can live in the same file without ambiguity. Behaviour must stay exactly the same: same failure reasons, same success cases.

Right now `WifiStateHandler` implements `StateSaver`, and both methods return `Result<Unit, …, Throwable>`. `saveState` looks up the `WifiManager` from the application context. If there is none, it returns `ILLEGAL_DEVICE_STATE` with an `IllegalStateException` and saves nothing. Otherwise it stores `connectionInfo` under "networkInfo" and succeeds with `Unit`. `restoreState` has four outcomes. A missing manager returns `DeviceStateFailure.ILLEGAL_DEVICE_STATE`. A saved `networkId` of -1 is treated as success with nothing to restore. A failure from the requester is logged and returned as `UNARCHIVE_FAILED` together with the requester's exception. The trouble is only the name. Code such as the bridge update delegate has to use `com.bradalia.luna.utils.Result` (Success/Failure) alongside this three-parameter type, and sharing the name makes that confusing or impossible without aliases.

I'm renaming the type to `OperationOutcome` rather than adding an import alias in each file. An alias would only hide the clash in one place and leave it everywhere else. The constructors keep the same shapes: a single value for success, and a reason plus a throwable for failure. So every call site changes mechanically with no change in logic.

The `StateSaver` interface has to change in step, since its signatures fix the return type. Every other implementer and every caller that inspects these results needs updating too, and I still need to search the project for them. A test should pin down that behaviour is unchanged. `saveState` with no Wi-Fi manager should give `ILLEGAL_DEVICE_STATE` and leave "networkInfo" unset. `restoreState` with `networkId` -1 should succeed. A requester failure should give `UNARCHIVE_FAILED` carrying the requester's exception.